The playlist manager service has a few spots that are harder to read than they need to be. The status preferences code names its file-name string as if it were a key, which is confusing next to the real "STATUS" key, and it passes a bare 0 as the open mode. savePlaylist copies its filename argument into a redundant local, and the playlist-loading branch uses a qualified this where it isn't needed. I'd like these tidied so the intent is obvious, with no change in behaviour, saved data or broadcasts.

Today putStatus and the static getStatus each build a local called prefsKey holding the long package-style string and pass it to getSharedPreferences with a mode of 0. That string is the preferences file name, not a key. The actual key inside the file is "STATUS", so calling both things "keys" invites confusion. I'll rename the local to prefsName in both places and spell the mode as Context.MODE_PRIVATE. That constant is 0, so the same file is opened the same way and existing stored status stays readable. I need to check that android.content.Context is imported here. ContextWrapper is used, but that does not guarantee Context is.

In savePlaylist, savedFilename is just a final copy of the filename parameter. It is used in the guard, in loader.save, in broadcastSaved, and in broadcastError on the failure path. Nothing reassigns filename, so I'll use the parameter directly everywhere. On the error path filename may be null or empty, which is exactly what savedFilename held before, so broadcastError gets the same value.

In the load branch, loader.createPlaylist receives Audio578925_PlaylistManager.this. I want plain this there, but only if that call sits directly in a service method and not inside an anonymous class or lambda. There this would mean something else, or the call might not even compile. I'll confirm the enclosing scope before changing it. If it turns out to be nested, the qualified form has to stay.

I considered pulling the duplicated preferences name into a shared static constant, since putStatus and getStatus both repeat the literal. I'm keeping the change to renaming in place so the edit stays purely cosmetic. A test should pin down three things. A status written through putStatus must still read back through getStatus. A successful save must broadcast the given filename. A null or empty filename must still produce ERROR_SAVING plus an error broadcast carrying that same filename.